PeaceAction no longer fits the reworked nation and war model or the core support layer. The nation objects on each side of a war now carry their key under a different field, and the platform logging hook has moved out of Budget. Peace offers need to resolve exactly as they do today. A war should still be found whichever order the two nations are given in. The winner's demand should still be signed only when the winning side accepts. Rejections and "war not found" cases should still be logged, so that peace diplomacy keeps working after the wider refactor.

Right now PeaceAction walks wm.wars and takes the first war whose from and to colorKey match attackerColorKey and defenderColorKey, in either order. If it finds none, it logs the pair in hex through Budget.platformConfig.m and returns. When a demand is pending, it compares accepterId with the colorKey of the winner side: war.to when demandReversed is set, otherwise war.from. A match signs the demand and returns early with its own log line. Every other case falls through to an ordinary peace or a rejection and ends with the shared describe log.

The nation side of War now exposes its key as id, and logging goes through AppSupport.platformConfig. RequestPeaceAction and CedeCapitulationTermsAction are moving the same way. I considered keeping a colorKey accessor on NationInfo or leaving a forwarding hook in Budget, but that would keep two names for the same value. The sibling actions already use id and AppSupport, so following them keeps the action classes consistent. The change here is mechanical: each colorKey read on war.from, war.to or the demand winner becomes id, and each Budget.platformConfig call becomes AppSupport.platformConfig. The message texts and the control flow stay the same.

One assumption needs a check. The incoming fields are still named attackerColorKey and defenderColorKey, and the WarManager header describes playersByColor as keyed by colour key. So id has to carry that same value, or else lookups will quietly find no war. The Budget import can go once nothing else in this file uses it. A test should cover four things. The war must be found with the pair in both orders. The demand must be signed only when the accepter equals the winner side under both values of demandReversed. A missing war must log and leave state untouched. A rejection must clear offerSent and set the 30f cooldown.